The chat date header cell builds its "today, <time>" label through a separate static string helper. Other chat cells now use the shared view extension helpers instead. This cell should match them, so that string lookups work the same way across the chat list cells.

Right now, when a message's date equals the current server date, ChatDateHeaderCellDelegate builds the header text by calling ViewStrings.getString and passing in viewHolder.itemView and R.string.today. The other chat cells, such as the history-loading-error cell and the admin message cell, are moving to the extension functions in ViewUtils2 (getString, setOnClick, setGone and so on). This cell is the odd one out. I'll import ViewUtils2.getString and call it directly on viewHolder.itemView. That reads as a plain view extension and keeps every cell on one utility object, instead of keeping a parallel helper around.

The behaviour should stay the same: the "today" prefix followed by ", " and the formatted time when the dates match, and the bare formatted time otherwise. I still need to check that ViewUtils2.getString resolves the resource from the view's context just as the old helper did. Once nothing else uses ViewStrings, it can probably go. A test should pin the header text for both the same-day and different-day branches.